On the clip-editing page, the waveform container in the edit-record binding is exposed under the name wavePlaybackRecord. That name reads like the playback screen's waveform, not the editing layout's, and it no longer matches what the rest of the edit page calls it. The fragment and helpers that reach into the binding should see this view under a name that says what it is: the gradient wave layout of the edit screen. The view's type and behaviour stay the same. Only the name that callers use changes, so the editing code reads consistently.

The abstract binding for the edit-record layout holds one final field per view with an id. Its constructor takes all of them positionally and assigns each one once. The last parameter and field, a WaveViewGradientLayout, is called wavePlaybackRecord. The fragment code around it is being tidied at the same time. It now goes through rulerView for the wave RecyclerView instead of waveRecyclerview, and it calls playerController.getDuration(). So the binding's public names need to line up with what callers actually use. I rename the field and the matching constructor parameter to waveLayout and leave the type and position unchanged.

I keep the parameter at the end of the constructor on purpose. The constructor comment warns that argument order must match what subclasses pass, and many parameters share a type. Reordering anything, or inserting a parameter, could silently wire the wrong view into a field without a compile error. A pure rename keeps the order intact, so the subclass (probably EditRecordBindingImpl) still passes its arguments in the same sequence. Its own references, if it names the field, still need a look. The super call with zero observed fields and the rest of the assignments stay as they are.

Other code that touches this view also has to switch over, since a stale reference would not compile. That includes the fragment, any helper that takes an EditRecordBinding such as EditRecordShared, and animation control that may touch the wave layout. A view-id mapping in the Impl may need checking as well. A test should inflate the layout and assert that binding.waveLayout is the WaveViewGradientLayout from the layout, not some other view, and is non-null. That pins down that the constructor still receives the argument in the right slot.